In the shopping cart, the quantity dialog crashes the app if the user clears the count field and taps confirm. An empty count should be handled like an unchanged one: nothing happens and the dialog stays open for the user to enter a number.

The confirm handler in TabShopCart hides the soft keyboard if it is showing. It then compares the stored count with Integer.parseInt of the trimmed text in tv_count and returns early if they match, which leaves the dialog open. When the field is empty, parseInt throws NumberFormatException, so the cart screen crashes instead of ignoring the tap. I will read the trimmed text once into a local variable and return early when TextUtils.isEmpty is true, before parseInt runs. An empty field then behaves the same as an unchanged count, and the existing comment needs to say so.

I could show a toast for the empty case instead, but the unchanged-count path already returns silently, so matching that keeps the behaviour consistent. Non-numeric or very large input could still make parseInt fail. That probably depends on the field's input type and still needs a look. A test should clear the field, tap confirm, and check that the dialog stays open, nothing crashes, and editGoodCount is not called. A valid new count should still update the cart and close the dialog.